The file chooser's action sheet still depends on our in-house bottom sheet widget, which we want to retire in favour of the third-party bottom sheet library. Until this helper moves over, the old widget package cannot be removed. When a page asks for a file, the user should still see the same sheet: one entry per available source in the same order, a trailing Cancel entry, and the same behaviour when they pick something, cancel, or dismiss the sheet. The three capture flows (file, photo, video) must keep their permission checks and request codes unchanged.

Right now `showChooserSheet` turns each label/action pair into an `ActionSheetItem` with ids from 0 upwards. It then appends a Cancel item whose id is `items.size()`, one past the last action. It hands that list to `BottomSheetBuilder.setItems` and installs a `BottomSheetListener` that uses a `handled` flag to guard against acting twice. All of these types come from the bundled widget package. Separately, the file, photo and video paths each end a call with a run of trailing arguments: four nulls, the number 60, and another null. Why the call takes that form is unclear, but it amounts to passing only the callback.

I'm switching the imports to the library's `BottomSheet`, `BottomSheetListener` and `BottomSheetMenuItem`, and building with `BottomSheet.Builder(...).setMenuItems(...)`. I'm not writing an adapter that keeps the old `ActionSheetItem`/`BottomSheetBuilder` names alive over the library. That would keep the widget package around, and removing it is the point. For the three capture paths I call the helper with just the callback. That relies on its signature accepting that form, and I still need to look at it and adjust it where it is declared.

The id scheme is the delicate part. The listener maps the selected item's id straight to a list index, so action items must keep ids 0..n-1 in list order, and Cancel must stay at `items.size()` so it never lands on an action. The library's listener methods and their argument types may not match the old interface exactly. I need to check how it reports the selected item and the dismissal reason, so that a plain dismiss still resolves the pending `ValueCallback` once and the `handled` guard keeps working. Other work outside this class: add the library dependency, move any other users of the old widget, and then delete that package.

A test should check three things. Each non-cancel entry runs exactly its own action. Choosing Cancel, or dismissing with no choice, runs the cancellation path exactly once. Selecting an item and then having the sheet dismiss does not trigger a second callback. It should also confirm that the file, photo and video flows still start their activities with request codes 1, 2 and 3.